The article/profile model keeps its audio and video data in fields named occupation, hometown, introduction and interest. So the detail screen checks "occupation" to decide whether an article has audio, and builds video thumbnail and download URLs from "interest". Anyone reading or changing this code has to memorise that mapping, and mistakes are easy. The fields should be named for what they actually hold: an audio flag, an audio URL, a video flag and a video URL. Behaviour must not change: the same values get parsed, shown, played and saved to favourites.

In the detail activity, the audio layout is shown when article.getOccupation() equals "1". The video layout is shown when getIntroduction() equals "1", and the thumbnail path and the FetchThread URL are built from getInterest(). The favourite action passes getOccupation(), getHometown(), getIntroduction() and getInterest(), in that order, as the last four arguments to db.insertCollect. The parser fills these fields from isaudio, audiofile, isvideo and videofile, and DatabaseManager reads them back from columns with those same names. The data is right; only the names lie.

I want a pure rename in UserProfile: audioFlag, audioUrl, videoFlag, videoUrl, with matching getters and setters. I could add aliases or leave the old getters in place as deprecated wrappers. That would keep two names for one value and invite the same confusion again, so I'd rather rename outright and fix every call site. One comment says TopUser overrides a UserProfile accessor. I probably need to check whether TopUser or any other subclass overrides one of these four getters, because a stale override with the old name would just compile as a separate method. The code would still build, but the override would silently stop taking effect.

Every caller has to move together: this activity, FrameAdapter, ParticularPlayClickListener, DatabaseManager's cursor mapping, and both paths in SmileParser. Order matters in the insertCollect call. Its positional string arguments must stay flag, url, flag, url, so the values still land in isaudio, audiofile, isvideo and videofile. The database column names and the JSON keys stay untouched, so stored favourites keep loading. Some quirks should behave as before: the thumbnail name replaces every "3gp" with "png", and the video click target is set only when the thumbnail is already on disk.

A test should cover three things. Parse an item with isaudio "1" and a videofile, then check that the new getters return those values. Save it as a favourite, reload it through DatabaseManager, and confirm all four values round-trip into the right columns. Finally, check that the detail screen still shows the audio and video layouts for "1" flags.